On the charging screen, the "충전 중지" (stop charging) button is squeezed: it does not get its full 48 dp height, so its label can be clipped and hard to read. The button should keep its full height on the charging screen, and the charge flow test should fail if it ever shrinks below 48 dp again. That way a user can always read and press stop.

The charge test now finds the stop control with onNodeWithText("충전 중지"), scrolls to it and clicks it. It only checks what follows the click, so a squashed button still passes. The layout values for the charging screen point to the cause. The Row holding the Button needs enough height for the whole 48 dp Button, and the spacers around it should use the same weights as the other spacers. I'm making Row_5 48 dp tall and giving the Button a small rounded corner radius.

In the test I'm matching hasText("충전 중지") together with hasClickAction(). The text node by itself may be the inner label, which could be sized differently from the button, while the clickable node is what has the real height. After performScrollTo I check getBoundsInRoot and assert that bottom minus top is at least 48.dp. Then I click that same node, so the J17 stop-and-confirm flow stays as it is. The check uses ">=" and not an exact value, so a slightly taller button still passes. The imports for hasText, hasClickAction, getBoundsInRoot and dp come along with it.